The tab click handler in the music activity reads and writes the activity's record of the last checked tab under its old field name. The activity is consolidating that state under its `tabIndex` field. The handler must use it so the repeat-tap reset keeps working and the code compiles.

Today `TabClickListener.onClick` compares `activity.lastCheckedTabId` with `tabGroup.getCheckedRadioButtonId()`. If they match while `FragmentStackManager` reports it is animating, it pops the back stack and clears the animating flag. It then stores the current checked id back into that same field. The store comes after the check on purpose, so the comparison always sees the previous tap. The activity's field is being renamed to `tabIndex`, so both the read and the write here have to follow.

The rename is only that. The value stored is still a radio button id rather than an index, so the name is a little misleading, but behaviour must not change. I keep the order of check-then-store. I keep `popFragmentBackStack((int[]) null)` and the switch untouched. Other uses of the old name in the activity probably need a look too.

A test should pin two things:
- A second tap on the same tab while the animating flag is set pops the stack and clears the flag.
- A first tap, or a tap while the flag is unset, leaves the stack alone.